Several method names across the app's views and activities are misspelled: `inintView`, `Singleton.getInstence`, and `dissMissProgress`. They are awkward to search for, easy to mistype, and look careless. Rename them to their correct spellings everywhere so the codebase reads cleanly and stays consistent.

Today SettingView exposes `inintView()`, which fetches the shared object through `Singleton.getInstence()`. Its exit branch calls `Singleton.getInstence().clearPreference()` and then finishes the activity. The same misspellings run through the other views and activities: AttentionView, CollectView, UserView1, PublishView, FristView, MainActivity and others. There, `dissMissProgress()` also appears in the handlers for message 10. Nothing is broken at runtime; the names are just wrong. This is a pure rename: `initView`, `getInstance`, `dismissProgress`. Behaviour stays the same, including when `clearPreference` runs on exit.

Because `inintView` is public here, whatever creates SettingView and calls it must switch over at the same time. The declarations inside Singleton also have to be renamed. Both probably live in files I still need to check. I'll grep for any leftover `inintView`, `getInstence` and `dissMiss`, including comments such as the one in FristView. I won't add deprecated aliases, since every caller is inside the app. A successful compile is the main check, plus a quick run through settings and exit.